The DefectFragment.newInstance factory names its local instance goodsSuppleFragment, and DefectHisFragment's factory uses complaintOfMyFragment. Both names describe unrelated screens and mislead anyone reading the code. The factories should use a neutral, accurate name, with no change in behaviour.

In DefectFragment.newInstance I build a new DefectFragment and set uoid, roomno, context and mWeiboDialog on it. I also start roomItemSumBeen as an empty ArrayList, then return the fragment. The local variable is called goodsSuppleFragment, which suggests a goods-supplement screen rather than a defect screen. DefectHisFragment has the same problem: its newInstance calls the instance complaintOfMyFragment while it sets defectlist, defectlist1 and context. These names probably survived from copying the code over from other fragments. They make readers think the factories belong to other screens.

I rename both locals to plain `fragment`. I prefer that to a more specific name such as defectFragment because the method body already makes the type obvious, and a generic name will not go stale if the code is copied again. This is purely a rename inside each method. The assignments, the empty-list initialisation and the returned object stay exactly as they are, so no callers change. Only a compile check is needed, no new test.